Composable and lambda classes across the app return Unit through several unclear, inconsistent references: `u6.Unit.a`, `u6.Unit.INSTANCE`, `core.UnitValue`, `base.Unit`. They should all return the standard Kotlin `kotlin.Unit.INSTANCE`. That keeps return values uniform and the code readable.

In ComposableInvoker, both branches of the mode switch call AppHelpers.ShowMoreButton with the same label, count, content, composer and flags. Each branch then returns `Unit.a`, taken from an import of `u6.Unit`. The name is unclear. Elsewhere in the codebase, `u6.Unit.INSTANCE`, `core.UnitValue.INSTANCE` and `base.Unit.INSTANCE` do the same job. Some sites even assign one of them to a variable declared as `kotlin.Unit`. That means the real type is already `kotlin.Unit`, and the other spellings only confuse readers. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I won't add a local alias or a helper, because the language already provides a canonical singleton.

Here the change only touches the import and the two return statements. ShowMoreButton and the switch stay as they are. The same replacement has to go into every other class that uses one of these references. That includes the suspend-lambda invoke methods that pass Unit to invokeSuspend. Once it is done, a search for `u6.Unit`, `core.UnitValue` and `base.Unit` should probably turn up nothing. A test should check that invoke returns `kotlin.Unit.INSTANCE` for both mode values and that ShowMoreButton still gets its arguments unchanged.